The web tests each carry their own copy of the "run this as the logged-in operator inside a transaction" helper, along with the session, the transaction manager and the shared ACCOUNT guid. The charges tests and the service catalog test duplicate this setup. One shared way to do it is wanted in the common web test base, so the copies don't drift and new tests can reuse it.

ChargesTestBase currently holds its own session, a PlatformTransactionManager, the ACCOUNT constant and an asOperator helper that takes a TransactionCallback. ServiceCatalogTest keeps parallel copies: its own session, transaction manager and ACCOUNT, plus an inTransaction helper that takes a lambda. I'm moving session, ACCOUNT, the transaction manager and a single asOperator into WebTestBase. It takes a Callable rather than a TransactionCallback, because Callable suits lambdas and callers that throw checked exceptions. It sets the SecurityContextHolder from the session's SPRING_SECURITY_CONTEXT attribute, runs the work in a TransactionTemplate, wraps any checked exception in an IllegalStateException, and clears the context in a finally block so a failure doesn't leak the user into the next test.

In this class, switchTo now passes a Callable with call() throws Exception. That lets me drop the TransactionStatus and TransactionCallback imports and add java.util.concurrent.Callable. The body that saves and then swaps the protocol and payment URL stays as it is. The remaining subclasses probably need the same switch, which I still have to check. The existing GMP send, cancel and fetch tests should keep passing as they are, which confirms the settings are still written as the operator.